The query classes in the repository package, ServicesBySubThemeQuery among them, reach Realm through the opaque A_2 type and its R method. The code is hard to read and does not match the Realm API that the rest of the data layer uses. They should use the standard Realm type and its where method so the data layer reads consistently.

Right now ServicesBySubThemeQuery.invoke casts its argument to A_2 and calls R(SubTheme2Services.class) to start a query. It then reads query.a back as an A_2 so it can call b() and reach the schema through k and e. The meaning of A_2 and R is unclear from the names. RealmManager, RealmQueryExecutor, JsonModel and the other query and schema classes are moving to io.realm.Realm with where, setDefaultConfiguration and getDefaultInstance. Leaving this one on A_2 would keep the data layer split between two names for the same thing.

The fix is to swap the import and cast to Realm, call where, and type queryRealm as Realm. This assumes RealmQuery.a is declared as Realm, which still needs a check. Everything after that stays untouched, including b(subThemeId, "subTheme.id"), the B_2 arguments and the schema mapping lookup. A test should confirm that querying by a subTheme id still returns the same SubTheme2Services rows as before.